The application context holder is imported from several different packages across the codebase: appcontext, core, common, e and app, with AppContext alongside AppContextHolder. Its accessors are named inconsistently too. We want one holder class in one package, with consistent method names, so every caller agrees on it.

Right now WeloveApplication imports AppContextHolder from com.talvotro.welove.appcontext. In initWeloveApplicationContext it checks isInitialized() and then calls init(...) with the application context, the Application and itself. Other callers import the holder from core, common or e, or use AppContext from the app package. Some fetch the context through getAppContext(), others through getContext(). I am settling on com.talvotro.welove.app.AppContextHolder, with getInstance().getContext() for access and initialize(...) for setup.

In this file that means switching the import and renaming init to initialize. The isInitialized() guard and the three arguments stay as they are. Every other file has to move to the new package at the same time, and getAppContext() callers such as ChatFeedDao and OkHttpManager become getContext(). Otherwise the build breaks. I still need to check that no other package holds a duplicate holder that could end up initialized separately. A test should confirm that after application start, getContext() returns a non-null context and a second initialization attempt is skipped.